The profile screen misbehaves in several ways. It crashes when the profile response has no user profile details, even though the rest of the screen copes with that. When loading fails, the error is swallowed with no message to the user, and in one path the progress indicator stays on screen. The country list observer outlives the profile view, so it keeps reacting after the user leaves. The full country data also does not reliably reach the address section. The screen should survive missing details, always clear the spinner, tell the user when something fails, and stop reacting once its view is gone.

Today `getLovList` observes `getMultipleLov` with `MainActivity` as the lifecycle owner, and the doc comment says so. Every time the fragment view is recreated, another observer is added and none are removed, and they can keep touching a destroyed view. I'll switch to `viewLifecycleOwner`. It is the owner the framework provides for this purpose, so observers are removed with the view. It's better than keeping the activity owner and removing observers by hand. The doc comment changes to match. In the same callback, `countryListAllData` is reassigned to the response's `lovData` cast to `ArrayList<MulLovObj>`. That replaces the reference instead of filling the existing list. Anything that took the list earlier, probably the address pager, never sees the data. Using `addAll` keeps that reference intact. Neither `countryListAllData` nor `countryList` is visibly cleared before filling, so repeat deliveries could still duplicate entries. That needs a look.

In the KYC section, `user_profile_details!!.pan_no` throws when the details are null, although the lines just above tolerate a null there. A safe call makes `isNullOrBlank` treat a missing object as a blank PAN, so the label shows "add". That matches the Aadhar branch.

Two catch blocks need fixing. In the first, the progress indicator is hidden but the user gets no feedback. I'll add `Utility.toast` with `e.message`, falling back to `e.toString()` when the message is null. In the second, near the end of the file, the exception is only logged and `showHideProgress(false)` never runs, so the spinner hangs. I'll hide it there too.

Tests should pin down four things. A response with null `user_profile_details` should set `editKYCPanTV` to "add" and not crash. The second catch path should hide the progress indicator. The first catch path should show a toast. After the view is destroyed and recreated, only one LOV observer should be active.